Every caller in the app that talks to the main activity's singleton has to wrap `MainActivity.getInstance()` in an explicit `(MainActivity)` cast before it can call `showLoader`, `hideLoader`, `showAlert`, `openSession` or `toggleMenu`. The home, profile detail and card manager screens all do this, and so does the activity itself. The casts are noise and hide the real call. They also make a wrong type fail only at runtime. Accessing the singleton should yield the main activity directly, so callers can invoke its methods without casting. Behaviour should not change.

Today every use of the activity singleton in `FaceHomeFragment` looks like `((MainActivity) MainActivity.getInstance()).hideLoader()`. The same pattern covers `showLoader`, `showAlert`, `openSession` and `toggleMenu`. It appears in the campaign callbacks, the login routing in `routeByLoginState`, `onFacebookUserLoaded`, the menu listener, `onEntryClicked`, the underage branches of the enter flow and `onProfilesLoaded`. `ProfileDetailFragment`, `CardManagerFragment` and even `MainActivity` itself repeat it. The cast exists because the accessor probably returns a broader type, likely a plain `Activity` or `AppCompatActivity`, held in a field of that type. Every caller is then forced to downcast to reach the app-specific methods.

The cause sits in one place: the declared return type of `getInstance()`. The downcast is not checked by the compiler. If the singleton ever held something other than a `MainActivity`, each call site would throw `ClassCastException` at runtime. So I want `getInstance()` to return `MainActivity`, with the static field it reads typed to match. After that, every cast at the call sites can go. I still need to look at the accessor's actual declaration and at where the field is assigned, probably in `onCreate`, to confirm that only `this` from `MainActivity` is ever stored.

The code suggests an alternative: keep the broad return type and add typed helpers, or give the fragments their own wrapper methods. That would leave two ways to reach the activity and spread more indirection around, for no gain. Another option is using each fragment's `getActivity()` with a cast. That changes which instance is used and its timing, since `getActivity()` can be null after detach while the singleton may not be. That goes beyond removing casts, and I want this to stay behaviour-neutral. Narrowing the return type is the smallest change. It turns a runtime assumption into a compile-time fact.

Behaviour should be identical at every site. The cast never guarded against null, so a null singleton produces the same `NullPointerException` before and after. The `isAdded()` checks in the fragment callbacks stay exactly where they are. One cast must stay: `openSession((FacebookCallback) null)` in `routeByLoginState`. It casts the argument, not the receiver, and probably picks between overloads of `openSession`. `ProfileDetailFragment` calls `openSession(ProfileDetailFragment.this)`, which hints at more than one signature. Dropping that argument cast could make the call ambiguous, so I only touch the receiver casts.

Beyond this fragment, the sweep has to reach every caller. That includes `ProfileDetailFragment`'s error paths, delete confirmation, like flow and link alert. It also includes `CardManagerFragment`'s loader toggle and `showError`, and `MainActivity`'s own photo, profile and share paths. A few other files probably need the same edit. Leftover casts would still compile, since a cast to the same type is allowed, but they would be misleading, so I want them all gone. I also need to check whether anything assigns a non-`MainActivity` value to the singleton field, or relies on the wider return type, for example by passing it where a generic `Activity` is expected. Uses that pass it where a generic `Activity` is expected still compile under the narrower type.

Since this is a type-level refactor, the main check is that the project compiles with no receiver casts left. A small test that pins down the contract is worth having: once `MainActivity` is created, `getInstance()` returns that same instance, typed as `MainActivity`. Beyond that, I should run through the screens to confirm nothing moved. That means the loader showing and hiding on campaign load and on failure, the "Failed to retrieve campaign details." alert, the underage alert, and the profile detail error alert.